The mod's startup still wires in block entities, world events and a creative tab that the mod should no longer carry. Startup should register only the core content: blocks, items, entities, sounds and advancement triggers, and nothing beyond that.

Right now onInitialize calls ModBlocks, ModItems, ModBlockEntities, ModEntities, ModSounds, AdvancementTriggerRegistry, WorldEventRegistry and ModCreativeTabs in that order. The imports pull in the whole item package and WorldEventRegistry. Elsewhere the thumper is becoming a plain class_2248 instead of a ThumperBlock, so a block-entity registration has nothing left to back it. WarningSpawnHelper.spawnWormAt stops adding a WormBreachWorldEvent, so there is no reason to register world events at startup either. I drop those three calls and narrow the item import to ModItems. I keep ModBlocks ahead of ModItems, because the thumper item probably refers to the registered block.

Other code probably still references ModBlockEntities, WorldEventRegistry or ModCreativeTabs, and that needs a look. The client initializer also needs checking for renderers tied to the block entity. spawnWormAt must still return null when the worm cannot be created or level.method_8649 refuses it. The test should pin exactly what startup puts in the block, item, entity type and sound event registries and in the criteria. It should run without the client initializer.